Several locals in MemberOrgPlugin have misleading or generic names. The bill list control is held in `billListCountry`, though nothing here is about countries. The sorted org rows are called `collect`. Each tree node is called `leftRoot`, though most of them are not roots. The structure ids read from the cache are called `objects`. The sibling list plugin has the same kind of `collect` locals. Anyone reading these handlers has to work out from context what each variable holds. The request is to give these locals names that say what they contain, with no change in behaviour.

The plugin registers its listeners on the BILL_LIST control in the method that adds click listeners to the tree and buttons. The variable holding that control is `billListCountry`. The name suggests a country list, which is wrong, and it makes the registration block look as if it serves a different control. The row-click, select-all, pager and clear-selection listeners all hang off that one variable. Renaming it to `billList` matches the constant and the control type.

In the method that builds the org tree, the stream result is a list of org rows sorted by their `id` string. The comment above it already notes that "10" sorts before "9" and that the order only matters for the order nodes reach TreeUtils.build. I keep that comment untouched. I only rename `collect` to `sortedOrgs`, so the loop reads as iterating the sorted orgs. Inside the loop every row becomes a TreeNode with parent id, id, text and type set from the row. Calling each one `leftRoot` is misleading because most have a parent. `orgNode` describes it and fits the name `orgNodeList`.

In the save path, the cached JSON is deserialised to a list of Long. The existing comment says these are structure-row ids that get looked up again in bos_org_structure to find the org each row points to. `objects` hides that distinction, and the distinction is what the later `orgIds` list depends on. Naming it `structureIds` makes the two-step lookup readable. It is used in the emptiness check and in the QFilter "in" clause, and both uses must change together.

I considered extracting helpers or restructuring the tree building. That would go beyond the ask and would risk behaviour shifts around the sort order and the clearing of existing nodes before rebuild. A pure rename inside method scope is enough and keeps the diff reviewable. Every renamed identifier is a local, so no other class can depend on it. Method references such as `this::listRowSelectAllListeners` and `this::clearSelectionListener` stay as they are.

The same pattern lives in MemberEntitySettleListPlugin, where generic `collect` locals appear in four places. Two hold selected primary-key values: one in the delete branch and one in the period-query fallback filter. I name those `selectedIds`. Two hold the distinct `datagenermethod` values checked against SGLR before refetching or resetting. I name those `datagenerMethods`. Doing both files together keeps the naming consistent across the module. The error messages, resource keys and the SGLR check stay as they are.

Since nothing should behave differently, a test mainly needs to confirm that each renamed local is replaced everywhere it is read, which the compiler enforces. A light regression check is still worthwhile. Clicking list rows and pages should still fire the listeners. The org tree should build with the same parent links. Saving with an empty or missing cached selection should still show the "请选择对应的组织。" notification. Saving with a valid selection should still resolve structure ids to org ids.